FeedbackListActivity still calls the refresh layout through short, unclear method names (N, M, x, s, J) and imports ApiService and ApiClient from packages that don't match the rest of the app. That makes the paging code hard to read and out of step with the other list screens. It should use the readable refresh-layout API and the shared network/API packages, with no change in behaviour.

Right now the activity wires pull-to-refresh and load-more by passing OnRefreshListener and OnLoadMoreListener instances to refreshLayout.N and refreshLayout.M. Those listeners just forward to presenter.refresh() and presenter.loadMore(). In setHasMore the activity calls x(), s() and J(hasMore), and from context these mean finish the refresh, finish the load-more, and enable load-more according to hasMore. The sibling screens (RecommendFragment, ChannelCollectionFragment, MovieCollectionFragment, PlayHistoryFragment) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. They are also moving to api.ApiService and app.network.ApiClient, so this file should follow rather than keep its own aliases.

I'll swap each call for its named equivalent one-to-one and keep the order the same, so paging behaviour is unchanged. The listener types and the RefreshLayoutHolder parameter already look readable here. Whether they match the library's RefreshLayout type still needs a look so the overrides compile. The import rename depends on ApiService and ApiClient really living in the new packages. A quick check should confirm that setHasMore(false) still stops both spinners and disables load-more, and that setHasMore(true) keeps it enabled.